Unblocking someone from the blocked-users screen can remove the wrong row if the list has changed since the confirmation sheet opened. The success event also carries no username, so other screens cannot tell who was unblocked. Unblocking should drop exactly the confirmed user and report their name.

Today the presenter's onUnBlockedUser receives only a user id string and a position. On success it calls view?.onSuccessUnBlockedUser(null, position). The activity then removes userList at that position and posts UnBlockedUserParticipantEvent with blockedUser?.userName, which is always null. The position is captured when the confirmation sheet opens. If the list reloads or loads more in the meantime, that index can point at another user. Passing just an id also means the presenter never has the User to hand back.

I'll change the presenter contract so it takes the User itself. It builds UnBlockedUserParticipantsRequest from user.peldavikUsersId and returns that same user on success. The activity looks the user up by id in userList before calling the presenter, and on success removes by peldavikUsersId instead of by index. The lookup uses firstOrNull, so a missing user is silently skipped.

The Boolean result is still ignored, so a false result is still reported as success.

A test should pin down three things: the request carries the user's id, the view receives that same user, and removal targets the matching id even when positions have shifted.